The static accessors on the ID-device maker activity use names that don't match the other maker activities. The edit-field getter is called getIdEdt, and the result-view getter is called just getResult. The listener code already calls getIdEdit and getResultText. The accessors should use those names so everything compiles and reads the same across screens.

Today IDDeviceJavaMakerActivity has static accessors that take the activity and return its private fields. The one returning idEdt is named getIdEdt, and the one returning result is named getResult. The convert listener calls getIdEdit(activity) and getResultText(activity), so those calls don't resolve against the current names. Other maker activities are also settling on names like getIdEdit and getResultText. Renaming these two accessors in the activity fixes the mismatch at its source. Renaming the listener's calls back to the old names would keep the ID screen out of step with the rest. I leave the bodies and field names as they are. idEdt is only the private field, so it can stay.

Any other caller of the old names still needs a look; the listener also calls getResId on the activity, and that method's presence still needs checking. A test should build the listener against an activity. It should then check that an empty id sets the error on the field returned by getIdEdit, and that a non-empty id writes the findViewById snippet into the getResultText view.